When the server ends a signed-in session, the app currently does nothing about it. This happens when the same account signs in on another device, or when the stored session's sign-in is refused because the password was changed elsewhere. The user stays in what looks like a signed-in state. The login screen already knows how to warn about both cases, but nothing makes it appear.

Wanted: when either of these server answers arrives, the app drops the session and opens the login screen, which then shows the matching warning. Ordinary sign-in errors such as an unknown account or a wrong password must leave the existing session alone.

Today LoginRequest only knows the sign-in error codes ERROR_NO_ACCOUNT and ERROR_WRONG_PASSWORD. The login activity already reads AppConfig's duplicate-login and password-changed flags and shows a dialog for them. Nothing on the network side ever sets those flags, though. So an ErrorInfo with code 10 (signed in elsewhere) or 11 (password changed) arrives and nothing reacts to it. The fix is a handler for ErrorInfo that recognises just those two codes, because no other answer uses them. It sets the matching AppConfig flag, clears the session, and starts the login screen.

I register the handler in NetworkState's constructor rather than per request. The duplicate-login notice can come at any time, not only in reply to a LoginRequest, so one global handler catches both cases. Any other error code returns early, which keeps a failed sign-in attempt from logging out the current account. The handler may run off the main thread, so the activity start is posted to the main looper. It uses the application context from AppRegistry and the class registered as "login", because the network layer does not depend on UI classes. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK stops the user from backing into signed-in screens.

AppState needs a clearSession method. It removes the user id, session key and auth key and marks the session inactive, but keeps the account name so the login screen can prefill it. The tests should cover a second sign-in of the same account that brings up the login screen with the duplicate-login warning. They should cover a password change followed by a reconnect that shows the password-changed warning. They should also check that an unknown-account error leaves the user logged in.